The code that starts episode playback, casting, and embed or supported-host links is split across several host and callback classes with names like reward-ad manager, ad-watch controller and details controller. Each dialog and click listener calls whichever one it happened to be written against, so the same action goes through different types with misleading ad-related names. I want one host type that every listener uses for play, cast, embed, supported-host and stream-start actions. Behaviour stays the same: cast when a session is connected, otherwise honour the player choice.

In this listener, picking a quality reads `linkList2.get(which)` or `linkList.get(which)` as a `QualityOption` and sends its url on. One branch casts through `RewardAdManager.AdRewardHost.castEpisode` and plays locally through `RewardAdManager.AdRewardHost.playEpisode`. The other branch casts through `AdWatchController.DetailsHandler.castEpisode` and also passes the `CastSession`. If the player choice setting is 1, both branches build a `Dialog` instead. Elsewhere, `DetailsController.DetailsHandler`, `AdWatchController.AdRewardHost` and `RewardAdManager.DetailsHandler` all act as the same host. That is why these names confuse readers: none of these calls shows an ad.

I'll point every caller at one nested callback on `ChannelHost`. That class already exists, and its `this$0` already holds the `repository` and `history` that `RoutingCallback` saves. Renaming each old class in place would keep four or five copies of the same entry points. Merging them means the single type has to carry both `castEpisode` overloads: (host, episode, url) and (host, episode, session, url). It also needs both `playEpisode` forms, the three-argument one here and the one with a position in `DialogItemClickListener`. Those overloads must not become ambiguous. This file types one session as `Session` and the other as `CastSession`, so I need to check which overload each call resolves to.

The two imports this file no longer needs go, and `ChannelHost` is imported. The cast targets in `AdClosedListener`, `MediaActionListener`, `ActionClickListener2` and `RoutingCallback`, plus the field types in `RewardedEpisodeListener` and `AdCountdownTimer`, all change together. A cast to the wrong class would only fail at runtime. The `classInit` read in `AdClickedListener` must point at the merged class so the right class gets initialised. Tests should cover the routing in both branches: a connected session casts, player choice 1 opens the dialog, and anything else plays locally, each with the url at `which`.